The parameters in VisibilityImageButton have opaque names (i, z), which makes it hard to tell that setVisibilityInternal's boolean decides whether the value is remembered as the user's choice. Give them descriptive names so the class reads clearly, with no change in behaviour.

Today setVisibility forwards its int to setVisibilityInternal with true. setVisibilityInternal always calls super.setVisibility, and only when its boolean is true does it store the value in userSetVisibility. The three-argument constructor passes its int straight to the superclass and then seeds userSetVisibility from getVisibility(). None of that is wrong. The parameters are simply called i and z, and a reader has to work out from the Javadoc that z means "this came from the user".

I'll rename the parameters to visibility, fromUser and defStyleAttr, matching the usual View constructor convention, and leave every statement as it is. Renaming parameters doesn't touch the public API or callers, since Java call sites bind by position. So other files need no update from this class, though their own cleanups may go along with it. No new test is needed. The existing behaviour, where an internal call with false leaves userSetVisibility unchanged, is what any test should keep asserting.